The handler for the precision preference has a misleading name. It is called onRadixChanged, but it reacts to a change in the number of precision digits, not to a change of radix. The token it uses has the equally unclear name thirdToken. Anyone reading or extending the settings code is misled about what changes. Rename both so they describe what they do, with no change in behaviour.

Right now the precision preference gets one NumberToken built from "3.1235123", named thirdToken. A lambda passes it to onRadixChanged, and the same token produces the initial summary, which shows the value in base 10 and its binary form. The doc comment on onRadixChanged says it parses the new value and, only for positive integers, updates GlobalSettings.precisionDigits and the summary. Parse errors are logged and it always returns true. Nothing in it concerns choosing a radix, so the name points readers the wrong way. "third" also says nothing about what the token is for. It is a sample number for the precision preview.

I will rename the method to onPrecisionDigitsChanged and the local to sampleToken. Signatures, arguments and the shared-token setup stay the same, so the later summaries still come from the same number. Because the method is private static, the lambda should be its only caller here. A quick search for any other caller is still worth doing. No new test is needed beyond checking that it compiles and the precision summary still updates as before.